Closing the today screen leaves its observer registered with the shared per-account data loader. The loader keeps a reference to an observer tied to an activity that is already destroyed. Every time the screen is reopened, another stale observer is added. The screen should stop listening to the loader when it is destroyed, so finished activities are not kept alive and old observers do not pile up.

Right now TodayActivity gets the loader with TodayDataLoader.getInstance(accountName) and registers an anonymous DisplayerObserver that is never removed. onDestroy sets the destroyed flag, which turns later callbacks into no-ops. Because getInstance probably returns a long-lived shared instance, its observers list keeps holding each anonymous observer, and with it the destroyed activity. The flag stops bad UI work, but it does not free that reference.

I'll store the observer in a field so I have a handle to it. The loader has no way to remove an observer, so it needs an unregisterObserver that takes the observer out of its list. onDestroy should call it, guarded by null checks on both dataLoader and observer, because setup may never have run. I'm keeping the destroyed flag, since a callback may still arrive around destruction. I'll update the onDestroy comment to match. A test should destroy the activity and check that the loader no longer holds its observer, and that recreating the activity leaves only one observer registered.